On the second registration step, paying the deposit with PayPal does nothing useful. The PayPal screen opens and the user can pay, but the app only writes the result to the log. The server is never told, and the user stays on the deposit screen with the deposit unpaid. A failed or cancelled PayPal payment gives no message either. PayPal should behave like Alipay and WeChat here. A payment the server confirms should show the success message and move on to the real-name step. Anything else should show the "pay failed" message and leave the user where they are.

Today both `httpPay` and `httpAreaPay` handle "paypal" the same way. They build a `PayPalPayment` for `mCash` with `getThingToBuy` and put it on a `PaymentActivity` intent along with `PayPalConstant.config`. Then they call `startActivityForResult` with request code 0x7b. `onActivityResult` checks that code and only logs what comes back: the confirmation JSON on RESULT_OK, a line on cancel, and a line on RESULT_EXTRAS_INVALID. It never calls `super`. No order exists on the server, so nothing is confirmed, and `onSuccess`/`onCancel` never run for PayPal. That is why the user stays put with no feedback.

The root cause is that the PayPal path skips the server. Alipay and WeChat first get an order from the server, and their results come back through `PayResultCallBack`. PayPal needs the same shape. I will create a server deposit order for the amount first. I will remember that order's `order_sn` and the amount. Then I open PayPal, and when the result arrives I have the server confirm it. The project already has a `PayPalHelper` with `doPayPalPay` and `confirmPayResult`, and a `DoResult` callback interface. It probably reads `Constants.PAY_PAL_AMOUNT` and `Constants.PAY_PAL_ORDER_SN` from `Arad.preferences` at confirm time, so I will store both and flush before launching PayPal. Using the helper is better than extending the logging code in `onActivityResult`. It keeps one confirmation flow for PayPal instead of a second copy in this screen. It also lets me drop the hard-coded 0x7b, whose match between the two places was held together only by a comment.

The two PayPal branches become a single private method, `usePaypal`. It shows progress and calls `createOrder("20", amount)`. On error it hides progress and toasts the error message. On success it saves the amount and `order_sn` and hands the payment to the helper. The "20" looks like an order-type code. I should check that it means a deposit on the server side. The service start in `onCreate` stays as it is, with only its comment updated.

The activity then implements `PayPalHelper.DoResult` and maps its methods onto the existing outcomes. `confirmSuccess` calls `onSuccess(null)`, so PayPal shares the success message and the move to step 3. `confirmNetWorkError`, `customerCanceled` and `invalidPaymentConfiguration` all call `onCancel(null)`, which should give the "pay failed" toast. I need to make sure both of those callbacks tolerate a null argument. `confirmFuturePayment` does not apply to a one-off sale, so it only hides progress. `onActivityResult` now calls `super` and then passes everything to the helper. I am assuming the helper ignores request codes that are not its own.

Housekeeping follows from this. The `Activity`, `Log`, `PaymentActivity`, `PaymentConfirmation` and `JSONException` imports go, and `JsonObject`, `Constants`, `JsonHelper`, `PayPalHelper` and `Arad` come in. The class doc and the `httpAreaPay` doc also need to describe the new route.

Tests should pin down both outcomes end to end. When PayPal returns without paying, the screen shows "pay failed" and does not finish. The server still has `deposit_pay` 0 and `register_step` 1. When the PayPal stub reports a payment, the "pay success" toast appears, the next activity is the real-name step, and the server has `deposit_pay` 1 and `register_step` 2. PayPal now opens only after the order request returns, so the test has to wait for the started activity. It should also check that the activity is PayPal's before feeding its result back.